The movie playback test in PlayerTest signs into the "Dora" Xtream account by storing accounts, opening the playlist screen, clicking the entry and picking the first option. That drives UI the test doesn't care about and makes it brittle. It should connect to the account directly and then get on with testing movie playback.

Right now moviesPlaySavePositionsOfferResumeAndCanGoToAnExternalPlayer builds a JSONArray holding one account and hands it to app.ui.storeAccounts. It then calls app.ui.playlists(), clicks "Dora" and calls pick(0) to choose from whatever dialog appears. None of those steps are what the test is about. They only tie it to how the playlist screen and its picker behave. The ui object already exposes connect, which takes the account JSONObject plus a boolean. Calling app.ui.connect with the same account fields and false reaches the connected state in a single step.

I'm assuming false skips something like persisting or prompting. I still need to confirm what that flag means before relying on it. Once the storeAccounts call is gone the JSONArray import has no remaining user in the file. After connecting, the test should still open Movies, play "Harbor 1" and check the saved position, resume offer and external player exactly as it does now.